Several public method and field names carry spelling mistakes. The countdown helper's stop method is spelled "cancle", the counter's reset method is "valideTimer", and the cart-delete event's flag is "itemNornal". These should be spelled correctly so callers read and find them naturally.

Today LoginViewModel stops its verification-code countdown by calling countDownHandler.cancle() in two places. One is just before a new countdown starts, where any running handler is cancelled and nulled so two handlers never update the button. The other is in the tick logic when time reaches zero, where the button is re-enabled and its text reset. The method itself only removes pending MSG_TICK messages. I am renaming it to cancel in CountDownHandler, so both call sites here must follow. Behaviour stays the same.

I am doing a plain rename rather than keeping a deprecated cancle alongside. These are internal helpers, and a second alias would keep the typo alive. The same applies to validateTimer and isItemNormal/setItemNormal. Any other callers of the old names still need a project-wide search, because the build will break on any I miss. A test should check that cancel stops further ticks and that the button becomes enabled again at zero.